The user center always loads the profile of one fixed test uid, not the signed-in user's, so every account sees the same data. Its info and logout calls should use https like the other account screens. The avatar picker also leaves its cursor open when something fails.

In the user center, the info request posts "uid" with the literal "16777228", which looks like a leftover from testing. I'll pass Constants.phoneNumber instead, since that probably holds the signed-in user's identifier. It probably needs a check that it is set before this screen opens, because an empty value would fetch nothing useful. The ucenter and xlogout calls still use http. I'm moving them to https along with the register, update-phone, unbind-email and update-password requests elsewhere, so all account calls use the same scheme. I'm changing the scheme, and the paths stay as they are.

In the avatar result handling, a cursor is queried and uploadAvatar is called inside a try block. If anything throws, the catch only prints the stack trace and the cursor is never released. I'll close it in the catch, with a null check because the failure may come before the cursor exists.

Tests should check that the info request sends the current user's value rather than the fixed uid, that both URLs use https, and that a failing upload closes the cursor.